In NativeLanguageSelectionBottomSheet, the exit-handling block looks up the stored consultation by its server id. It then holds that consultation in a local called `consultation1`. The name says nothing about what the object is, and the trailing digit hints at a second consultation somewhere, which there isn't. Anyone reading the Exit3 branch, the price-card branch or the chat-screen branch has to trace back to the lookup to learn what it refers to. Please give that local a name that says it is the consultation fetched from the local database. Behaviour must stay exactly as it is.

Right now the method calls `ConsultationDatabaseManager.getInstance().getConsultationFromServerConsultationId(consultationId)` and stores the result in `consultation1`. If the result is null, the not-found branch runs. If it is non-null, the local is used throughout three paths. When `exitType` equals "Exit3", ignoring case, the code calls `RestAPIUtilsV2.clearUnreadMessages`, goes home and finishes the activity. When the topic falls into any of the three `DAExperimentController` doctor-price checks, it builds an intent for `OBFDoctorPriceCardActivity`, resolved by name. Otherwise it opens `ChatScreen`. Both intents are filled from the same object's topic, age, gender, local consultation id and server consultation id.

The problem is only readability. `consultation1` looks like a leftover from a variable clash, and it suggests there is a `consultation` or `consultation2` nearby. A reader then goes looking for the other one. What the object really is matters here: it is the stored record found by server id. `consultationId` holds the server id string and may be "", which sends the lookup down the not-found branch. I'll call the local `storedConsultation`. That keeps it clearly apart from `consultationId` and from the `getConsultationId()` value read off the object.

I thought about pulling the repeated `putExtra` calls into a shared helper, since the two intents share five extras. But the request is only about the name, and a helper would change the structure of the code. That can be its own change. I also don't want a plain `consultation`: that name could clash with a field or parameter elsewhere in the class, which I would have to check. The more specific name avoids that question.

Every use of the old name has to be renamed: the null check, the `clearUnreadMessages` argument, the three experiment-controller calls, and the `putExtra` calls in both intent branches. That includes the "speciality_name" extra that only the price-card intent sets. I'll leave the string keys, the "showLoading" and "fromDialog" extras, the `Class.forName` lookup and the catch block alone. The comments already talk about "the consultation" in general, so they can stay. Because the variable is local to the try block, nothing outside this method can depend on its name, and no other file needs changing.

There are no edge cases in behaviour, because nothing about control flow or the values passed changes. The only risk is missing a reference. The compiler would catch that as an unresolved symbol. I'll still search the method for any leftover `consultation1` before I finish.

For tests, the useful thing is to pin down behaviour that must not move. With a stored consultation and exit type "Exit3", unread messages are cleared and home is opened. With a topic in one of the price experiments, the price-card intent carries the same topic, age, sex, localConsultationId, consultationId and speciality_name. Otherwise the ChatScreen intent carries the same five extras plus "fromDialog". With an empty `consultationId`, the not-found path is taken. If those tests exist they should pass unchanged. If not, they are worth adding before any later refactor of the duplicated intent setup.